Tapping one of the local notifications built from JPush custom messages can open the wrong content. When several are shown, the older ones carry the newest extras or stale data. Messages with no type also produce junk notifications. Each notification should open its own payload, and typeless messages should be ignored.

Right now, after parsing extras into a NotificationReturn, the receiver only bails out when the result is null. A message that parses but has an empty type still goes on to become a local notification, and nothing meaningful can be done with it. So I'll also return early when getType() is empty, checked with TextUtils.isEmpty.

The bigger problem is the PendingIntent. It is created with getBroadcast using request code 0 and flags 0, so every notification shares the same PendingIntent identity. Android reuses the first one, and its extras are never updated. I'll pass the notification id as the request code so that distinct ids get distinct PendingIntents. I'll also use FLAG_UPDATE_CURRENT so that a reused id (homeData and privateLetter share one) carries the latest bundle. Setting the package on the ACTION_NOTIFICATION_OPENED intent keeps the broadcast inside our app. A test should post two notifications with different ids, tap the first, and confirm it delivers its own extras.